The OOBE data provider no longer builds against the current versions of the libraries it depends on. The installer SDK, the shared installer helper, the OOBE config class and the core preferences have all changed how they expose connection state, authentication checks, feature flags and stored strings. The provider needs to follow those interfaces again and keep exactly the same behaviour: the same CTA texts, the same bypass and skip eligibility rules, and the same one-time switch to the install button when the installer authenticates. The retrigger config also should not be visible outside the module.

Today the provider works out its proceed CTA in three ways. If the installer is missing it posts "done". If the installer is already authenticated it goes straight to setupInstallActionBtn. Otherwise it posts a remote, geo or default CTA and attaches an observer to the installer's live connection state. That observer removes itself on the first authenticated state and then sets up the install button. The authentication check goes through InstallerUsecase.isAuthenticated(...), fed either by InstallerSdkHelper.getConnectionState(InstallerSDK.Companion) cast to ConnectionState, or by the observed value. The live data is read as a property, liveConnectionState.

The underlying problem is that these calls no longer line up with the dependencies. The installer SDK probably now exposes its live data only through getLiveConnectionState(). The shared helper now offers isAuthenticated as an extension on ConnectionState, imported from com.inmobi.utilmodule.helper.InstallerUsecase. The logger helper, with its cast from the companion, is not something I want to keep using. The cleanest source for the current state is the SDK instance's live data value. That also drops the unchecked cast.

One edge case is that value. LiveData's value can be null before anything is posted, so I have to confirm the extension is declared on a nullable receiver, or otherwise guard it. If no state has been posted yet, that must count as "not authenticated" so the flow falls through to the observer branch. Inside onChanged the parameter is non-null, so t.isAuthenticated() is direct. Removing the observer must use the same live data instance as observe, and the getter on the singleton should return that same object. I'll check this, because if it doesn't, the self-removal silently fails and the install button could be set up twice.

The OOBE config's bypass and skip-enabled flags are now functions, isOobeBypassEnabled() and isOobeEnabledForSkippedUsers(). The comparisons around them stay as they are. Bypass is allowed when oobeBypassSession <= FOLDER_APP_OPENS. Skip eligibility needs the last-completed open count plus oobeSkipSession to be <= FOLDER_APP_OPENS. corePrefs.getString now appears to return a nullable String, so both reads of USER_GEO_INSTALLER_FIELD get .orEmpty(). That keeps the isNotBlank() check and the calls that take geoInstaller working without threading nullability through. Other callers of getString elsewhere, such as the APP_FLAVOUR read in EnrichCore, need the same treatment. The recommendation SDK config is now read as a property. I'll also make fwOobeRetriggerConfig internal, since it is only an implementation detail of the module. Before doing that I should search for any callers outside the module.

I chose to adapt the call sites rather than add a compatibility shim that re-creates the old static helper. A shim would keep the cast and a second source of truth for connection state. Going through the SDK instance means the synchronous check and the observer read from the same live data.

A test should pin down a few things. With the installer missing, the CTA is "done". With the live state already authenticated, the install button is set up right away. With it unauthenticated, the remote, geo or default CTA is posted, and a later authenticated emission sets up the install button exactly once and removes the observer. With no value posted yet, the provider takes the unauthenticated path without crashing. A null geo preference behaves like an empty one. The bypass and skip eligibility checks still hold at the exact boundary where the counts are equal.